Two tests in the splash-screen test class depend on setups that make them weak or hard to follow. The offline settings-load test points the loader at a port with nothing listening, so it cannot tell "the device is offline" apart from "the server is unreachable". The test that expects the app icon and homepage in the choice dialog never launches the app, so it depends on settings never having loaded at all. Both tests should run against the stub settings server, like their neighbours, and the second should state its real premise: no promoted apps.

Right now offlineSettingsLoadShowsTheConnectionAlert calls data_load with a hard-coded local address on port 9. Nothing answers there, so the connection alert could appear just because the request fails. That means the test does not prove the offline path was taken. withoutSettingsTheIconAndHomepageShow opens the choice dialog with no launch and no server. Its passing depends on whatever state the app happens to start in, not on a defined settings response. The file also keeps its own private choiceDialog helper, which sets Levelseet.categoryID, builds listclass, taps a row and pulls out the first fragment. AppRun.openSurah does almost the same thing.

For the offline test, I'll start a SettingsServer backed by the stubs/settingsserver directory and point data_load at server.url() plus "QuranBangla/photo.php". A real endpoint exists and would answer, so the alert, together with the runnable staying unrun, can only come from AppRun.offline(). I think that's stronger than keeping a dead address. The second test becomes withoutPromotedAppsTheIconAndHomepageShow. It launches the app against the same stub server and consumes the started activity, then opens the dialog. The icon and homepage string then follow from stub settings that carry no promoted app, which is the condition the test really means. I should confirm the stub settings indeed have no promotion entries.

To avoid two copies of the list-tap logic, I'll move choiceDialog into AppRun as choiceDialog(int row) and have openSurah build on it. One catch: openSurah used to read the next started activity from the list activity's shadow. Once the helper returns only the dialog, it should read from the application's shadow instead. I need to check that the activity start from the dialog click is still recorded there. The old openSurah also ran idle(0) before clicking. The shared helper drops that, so I should verify dialog views are ready without it. With the helper gone, this file no longer needs its DialogFragment and Levelseet imports.

Together the tests should pin down four things. While offline, a reachable settings URL still shows the connection alert and never runs the callback. Promoted settings put their title in the dialog and open the store link. Settings without promotions fall back to R.string.homepage and R.drawable.icon.